In the message center, when load-more reaches a page that comes back empty or null, the whole message list is wiped and the empty view appears. Users lose everything they scrolled through. An empty later page should only end paging. The list should clear only when the first page is empty.

Right now setMessageList treats a null entity, null data or an empty data list the same on every page. It finishes the refresh, calls loadMoreComplete and loadMoreEnd, then replaces the adapter contents with an empty ArrayList and notifies. That clearing is correct for page 1, because it shows the empty view. On a later page, an empty response just means there is nothing more to load, so wiping what is already loaded is wrong. lastPage keeps its old value in either case.

I'm keeping the early return and the load-more end calls unconditional, and guarding only the setNewData and notifyDataSetChanged calls with page == 1. An alternative is to check page against lastPage. That lastPage is not updated on an empty response, so page is the cleaner signal. The data report and question point screens carry the same pattern and get the same guard. I also need to update the explanatory comment. A test should pin down that an empty page 2 keeps the existing items and ends load-more, and that an empty page 1 clears the list.